On the blood pressure screen, a Bluetooth scan that finds no meter ends, but the screen stays stuck. Pressing 测量 again does not start a new scan. Users should see "未连接设备" when the scan finds nothing, and 测量 should scan again.

In HealthXueyaActivity the scan is stopped by a delayed runnable after SCAN_PERIOD. That runnable calls stopLeScan, sets mnScanState to 2 and calls scanStateChanged. It leaves mnBLEState untouched. When a scan starts, mnBLEState is probably set to 1, meaning connecting. If nothing was found, that value stays 1 after the scan ends. So the status text never falls back to "未连接设备", and the 测量 handler probably treats the device as still connecting and does not scan again.

The fix is to reset mnBLEState to 0 in the timeout, but only when mbFound is false and the state is still 1. That keeps a found or connected meter's state intact. The reset must happen before scanStateChanged so the UI reads the new state. I'll extend the existing test. After the first measurement, it clicks btnTest and passes 11000 ms, which is probably longer than SCAN_PERIOD. It then expects tvTestTime to read "未连接设备". A second click should show "正在连接设备" again.